The fragment lifecycle hooks that every screen overrides have misleading names. `showKeyboard` is where views get bound. `onContextReady` is where listeners and components get wired. `checkKeyboard` returns a header mode, and `getVisibleBottom` returns a top-inset view. Newcomers read these as keyboard handling. The hooks should be renamed to say what they actually do, across the base classes and every fragment that overrides them.

In `TripHistoryFragment`, the `showKeyboard(View)` override calls super and then registers `historyAdapter` for `HistoryTripItemBean` on the shared adapter. So it is really view setup. `onContextReady` sets the retry listener and the empty view. `checkKeyboard` returns 0, and `getVisibleBottom` returns null. The same pattern holds in the other fragments. `TripHistoryManagerFragment`, `CpassMapFragment`, `LogoutNotPassFragment` and `TestFragment` return 3 from `checkKeyboard`, and the others return 0, which reads like a header mode code rather than a keyboard check. I will rename the four hooks to `initView`, `initComponents`, `getHeaderMode` and `getTopInsetView` and keep the bodies the same.

Because these are overrides, the abstract declarations in `BaseFragment` and `BaseRecyclerViewFragment` probably have to change in the same step. The super call in this file must also point at `initView`, or the build breaks. Comments that mention the old names need updating too, such as the Javadoc on `historyAdapter` and the ordering notes in `CpassMapFragment`. Any fragment I miss will fail to compile, which makes the sweep self-checking. The order the base class calls these hooks in still needs a look, because `CpassMapFragment` relies on `initView` running before `initComponents`. A test can confirm that order and that the returned header modes are unchanged.